Widget configuration screens and the satellite map widget each get their JSON codec through a different accessor on the shared codec provider. We want a single shared Json instance used everywhere for encoding and decoding. It should skip unknown keys, so that stored widget configs and API payloads from newer data still decode instead of failing.

Right now this configuration activity writes its widget config into shared preferences through JsonCodecProvider.json, a property access. That is either a ModelLine under "new_location_widget_id_" when the model has an id, or a full NextSpacecraftPassWidgetConfiguration under "location_widget_id_". The satellite map adapter and provider instead call JsonCodecProvider.getStringFormat() and use parseValue/encodeValue through an unnamed StringFormat type. So two codec paths exist for the same prefs keys. I'm replacing the provider with one that holds a single Json built from Json.Default with ignoreUnknownKeys set, exposed as a static json() method.

The Java callers switch to kotlinx.serialization.StringFormat with encodeToString/decodeFromString. The Kotlin call sites, including this one plus the Riset and location chooser activities, just change from property access to the json() call. I'll check every other caller of the old accessors, since more files use them. A test should round-trip each config type through json() and confirm that an unknown extra key still decodes.